The follow-notification listener casts the fetched user document to an opaque type named br0, so readers cannot tell what it receives. It should treat the result as a Firestore DocumentSnapshot, matching how other listeners and helpers across the project are being typed.

FollowNotifier's onSuccess casts its result object to br0 in both branches: mode 0, and the default branch that builds a "follow" notification. The name is unclear. It hides that the task result is a Firestore document snapshot, and it ties this listener to a type that sibling classes are moving away from. UserDocumentListener, KeyLoadListener and ConversationRequestListener cast to DocumentSnapshot, and UserRepository.mapUser takes one, so this listener should too. It keeps the lookup and fallbacks it has now, including the "Sangfy User" default name.

The narrowest fix is to import com.google.firebase.firestore.DocumentSnapshot and change both casts. Wrapping the snapshot or reading fields through a helper would be more churn than the problem needs. I still need to check that the accessor methods the branches call on doc and doc2 exist on DocumentSnapshot, and that any helper they pass the snapshot to, probably mapUser, accepts it. A test should feed a DocumentSnapshot to each mode and confirm there is no ClassCastException and that the name fallback still applies.